In the camera status bar, the local that holds the bottom bar's height animation is named `setContainerHeight`. That reads like a method call rather than an animator, so the animation code is harder to follow. Give the variable a name that says it is a height animator. Behaviour stays the same.

The method builds a ValueAnimator with ofInt from fromHeight to toHeight, lasting ANIMATION_DURATION_MS. Its update listener writes each animated value into bottomBar's layout params height and then calls requestLayout. The animator is then played inside an AnimatorSet that uses an AccelerateDecelerateInterpolator. The local is called `setContainerHeight`, a verb phrase. Next to `animator.play(...)` it looks like a setter, and it names a "container" while the thing it resizes is bottomBar.

I'm renaming it to `heightAnimator`, which says what the object is. That matches the separate `animator` for the AnimatorSet without clashing with it. I'm leaving the AnimatorSet alone, even though it wraps a single animation, because this change is only the rename.

The variable is local, so the only places to update are its declaration, the addUpdateListener call and the play call. Nothing outside the method depends on the name. No test needs to change, since the behaviour is the same; the file just has to compile.